When saving a wallpaper fails, for example because the "HD 4K Wallpapers" folder can't be created, the saving progress dialog stays on screen forever. Nothing tells the user anything went wrong, so the app looks frozen until they leave the screen. A failed save should close the progress dialog and show a brief message saying the wallpaper could not be saved. There should also be a test for this failure case next to the existing one for a successful save.

Right now BitmapSaveTarget dismisses activity.savingProgress only on the success path, after the JPEG is compressed to the file stream. Its own comment says that if any earlier step throws, the catch leaves the dialog showing. The catch block only prints the stack trace. So a failure while making the folder or opening the output stream leaves a spinner that never ends and gives no feedback. The fix belongs in that catch. It should dismiss the dialog and show a plain Toast reading "Wallpaper could not be saved". I could use a finally block for the dismiss, but success already dismisses before building its custom toast, so doing it in the catch keeps the order clear. The comment needs updating to match.

In WallpaperDetailTest, the successful-save test clicks saveButton, asserts the dialog is showing, then loops up to 100 times idling the main looper in 50 ms steps and calling HomeGridTest.settle() until the dialog goes away. The new failure test needs the same steps, so I'll move them into a private static save(detail) helper that both tests call. To force a failure, the test grants WRITE_EXTERNAL_STORAGE, opens wallpaper 12, and creates a plain file where the "HD 4K Wallpapers" folder should go. That way the folder can't be made and the save throws.

After save, the test should pin down two things. The dialog is no longer showing, and ShadowToast's latest text is exactly "Wallpaper could not be saved". The helper's loop would also end early if the dialog closed, so the isShowing check is what proves the catch dismissed it. The 100-iteration limit alone does not prove that.